The shared helpers that these Gson type adapters depend on have been renamed. That covers the field-id reader, the JSON key writer and the adapter resolver, along with their method names. The adapter for DefaultShowAsAction and its sibling adapters still refer to the old names, so they no longer build against the helpers. Please bring ShowAsActionAdapter in line with the current helper API. Serialized output and parsing behaviour must stay exactly as they are, including the field numbers, so existing JSON keeps round-tripping.

ShowAsActionAdapter holds an o.FieldIndexReader as `control` and an o.FieldNameWriter as `nameWriter`, and both come in through its constructor. In write(), every field passes a reference check: a field is skipped only when it points back at the object itself, so a null label is still written. Each field that passes is named through writeName with a fixed number: 6002 for label, 3900 for description, 1284 for icon and 4598 for secondaryIcon. The two ActionIcon fields are serialized through AdapterResolver.forClass. In read(), each property name is turned into an int with readIndex and then switched on, starting at case 3696.

The helper types and their methods now go by new names, so every reference here is stale. The sibling adapters have the same problem: LoginClickListenerAdapter, EcommKeypadAdapter, ViewRefsAdapter and LoadingModelTypeAdapter all need the same treatment. I am doing a straight rename everywhere rather than adding forwarding aliases under the old names. Aliases would keep two vocabularies alive in these adapters, and nothing here needs the old names. The resolver is the one spot that needs care. The old code has two entry points: forClass takes a Class, and forToken, used in ViewRefsAdapter, takes a type-token object. Both now map to a single getAdapter that probably has overloads for each argument kind. I need to confirm that ActionIcon.class lands on the Class overload and that a null value still resolves to an adapter, as it does now.

Behaviour has to stay the same. The write-side numbers and the read-side case values must not change. The comments already point out that the two sides use independent numberings, so "tidying" one side to match the other would break parsing. The reference checks, the null handling and the call order stay as they are. The constructor takes the new types, so whatever constructs these adapters, probably a factory somewhere else, has to pass the renamed helpers. I still need to look at that factory.

For tests, I want a round trip of a DefaultShowAsAction with every field set, and one with null label and icon. Those should pin three things: null fields are still emitted, the emitted keys are the same as before, and read() restores every field. A similar round trip for ViewRefs would cover the token-based resolver path.